The generated enums, such as GenderIdentity, implement `com.google.a.m.a_2` and expose their wire number through an unclear method, `a()`. Their value maps are empty anonymous classes. They should work with the standard protobuf-lite enum contract, so lookup by wire number functions and callers can use the usual API.

Right now GenderIdentity implements `com.google.a.m.a_2` and exposes its wire number through `a()`. Its `internalValueMap` is an anonymous `com.google.a.m.b_2<GenderIdentity>` with an empty body. The names are unclear, and the map has no lookup logic at all. Anything expecting the protobuf-lite contract, `Internal.EnumLite` with `getNumber()` and an `EnumLiteMap` with `findValueByNumber`, can't use these enums.

I'll switch the enum to implement `com.google.protobuf.Internal.EnumLite` and rename `a()` to `getNumber()`. I'll retype the map as `Internal.EnumLiteMap<GenderIdentity>` and give it a `findValueByNumber` that delegates to the existing `forNumber`. Delegating keeps one source of truth for number-to-constant mapping, including whatever `forNumber` returns for an unknown number. The same rewrite goes into Posse, SituacaoPeso, LinkAction, DisposalType, MealDonation, HygieneMethod, NationalOrientation and EducationLevel. Callers of the old `a()` probably need updating too. A test should check that `getNumber()` returns each constant's wire value and that the map round-trips every defined number, with 0 giving IG_NAO_INFORMADO.